From an expert's profile screen, buying a gift plan should go to checkout with the notification action the profile was opened with, so checkout knows where the user came from. After returning, the gift buttons still show the old wallet state and should be refreshed.

The profile activity already has an updateWalletDisplay path that refreshes the wallet-dependent gift buttons, and it reads the NOTIFICATION_ACTION extra only where it needs it. Callers such as the live history adapter and the chat session screen open it with NOTIFICATION_ACTION set to 5. The gift plan item listener needs two things from the activity: that value, to pass on to checkout, and a way to start checkout and learn when the user comes back. I expose the action as a getter over intent.getIntExtra with 0 as the default, so it always reads the current intent.

For the return I register a StartActivityForResult launcher as a property initializer. Registration has to happen before the activity reaches STARTED, so the listener cannot register its own launcher at click time. That rules out registering lazily, and the deprecated onActivityResult override is the other choice I avoid. The callback ignores the result code and always calls updateWalletDisplay, because the balance can change even when checkout returns without RESULT_OK. PlanItemClickListener still needs a look so that it uses both members. A test should check that the wallet display refreshes after any return from checkout, and that the action reads 5 when the screen is opened from history and 0 when the extra is missing.